Configuration requests across screens use numbered throwaway variable names such as getconfigration1 and getconfigration2, which read like copy-paste leftovers and make the code harder to scan. Give the request bean for configuration information one consistent, descriptive name everywhere, with no change in behaviour.

In MainMySelfFragment the phone-number lookup builds a RequestGetconfigration named getconfigration2, sets CodeID to "115", and passes it to getDataNoDialog with GetConfigrationResponseListener. The two JFDH activities do the same thing with getconfigration1 and codes "110" and "109". The numeric suffixes mean nothing, since each method has only one such bean. I am renaming the local to configBean in all three places. It is a pure rename, so each CodeID, URL constant and listener stays exactly as it is. I am not adding a shared helper for building the bean, because this is meant to be a naming cleanup only.

The existing comment about the no-dialog request whose listener still dismisses the progress dialog is left alone. Fixing that race is a separate change. The bean is method-local and never referenced again after being passed in, so nothing else has to change. Compiling all three classes is the check that matters. There is no new behaviour for a test to pin down.